The upload scheduler no longer fits the reworked statistic engine. It still talks to the old engine collaborators: a general config holder, separate traffic-stats and access-info objects, and the old event hub listener interface. The engine now keeps this state in its SDK config, traffic monitor, device info and event tracker. The scheduler needs to work against that layout so the SDK compiles and keeps its current behaviour. That behaviour is: traffic reporting, the init event, session start and flush, access and source recording, and starting and retrying upload threads.

The scheduler implements the hub's listener interface and reads nearly everything through a handful of engine accessors. It uses getConfig for session, background, upload and retry flags. It uses getTrafficStats for byte counters and getAccessInfo for access and source. The engine now holds an SdkConfig, a TrafficMonitor and a DeviceInfo, and gives the exec proxy an EventTracker. So each of these call sites points at an object the engine probably no longer exposes. The other classes already moving to the same shape support this. BufferedLogger, UploadTask, EnvironmentValidator and the uninit flush task are all switching to getSdkConfig. I'm treating this as a mapping exercise: each old call gets the SdkConfig or monitor member that carries the same meaning. The scheduler's logic should stay the same.

Most mappings are direct. isSessionStarted and setSessionStarted become isStarted and setStarted, and isUploadEnabled becomes isAutoUpload. isInBackground becomes isAppInBackground, so commitInitEvent still treats an app not in the background as foreground. The retry request pair becomes isDirty and clearDirty. The upload guard becomes isCanRetry, and the in-progress check becomes isSyncing. Access source becomes setAccessSubType on DeviceInfo. The "Unknown" fallback for empty access or source stays as it is. The UploadWorker still takes its context from the engine inside a try block that swallows failures. It only needs the accessor renamed, and the null checks after it stay.

Traffic needs more thought. The monitor exposes mobile and wifi receive and transmit counters but apparently no combined totals. So I derive totalRxBytes as mobile plus wifi receive, and totalTxBytes the same way. That keeps the documented contract for the 4007 event, where rx 100 and tx 50 give "150". The finish call before reading and the reset after formatting both move to the monitor. The reset has to stay after formatTraffic so the per-channel breakdown is not zeroed too early.

tryUpload is the one place where behaviour could shift. It currently asks the exec proxy to trigger an upload once the session has started and auto-upload is on. I'd rather have it call the scheduler's own startUploadThread. The scheduler already owns thread creation. BufferedLogger is also being pointed at getUploadScheduler().startUploadThread when a buffer fills, so all upload starts go through one method. That method checks isCanRetry and that no sync is running before it creates the daemon UploadThread. Keeping the proxy call would mean relying on a route whose existence on the proxy I'd still need to confirm. It would also add a second path that could skip those guards. The call stays inside the uploadLock block.

Other things to check: the listener interface name must match what EventTracker declares, because the engine builds the tracker before the scheduler and expects the constructor to register with the proxy. onSessionStart must keep its order. It sets the start time, builds SessionInfo from that time, and marks the session started before tryUpload. Otherwise tryUpload sees a session that has not started and never uploads. The remaining body of commitInitEvent, along with the PersistentStore use and its import path, still needs a look after the storage package move seen in UploadTask.

A test should pin down several things. Set known mobile and wifi counters, then check that the first 4007 argument equals their combined sum and that the monitor is reset afterwards. Check that tryUpload starts a thread only when the config reports started and auto-upload. Check that startUploadThread does nothing while syncing or when retry is not allowed. Check that retryUpload starts a thread and clears the dirty flag only when dirty. Check that empty access or source values are recorded as "Unknown".